Across the Android plugin code, many places that read arguments from a Flutter `MethodCall` wrap `call.argument(...)` in explicit casts like `(Map)`, `(String)`, `(List<String>)` or `(Map<String,String>)`. Other places in the same methods read arguments without any cast. The casts add nothing and trigger redundant-cast and unchecked-cast warnings. The mix of styles also makes the handlers harder to read. Please make argument reading consistent and cast-free throughout the message, chat room, queue, event and upload handlers, and in the custom-notification helper. Every method must keep exactly the same behaviour toward Dart callers.

Each handler reads its inputs straight from the `MethodCall`. For some arguments it writes `Map msgMap = (Map)call.argument("message")` or `String roomId = (String)call.argument("roomId")`. For others, often in the same method, it writes `Integer limit = call.argument("limit")` or `Boolean notify = call.argument("notify")` with no cast. Those uncast lines already compile, so `call.argument` must be generic in its return type, with the target type inferred from the assignment. That makes every explicit cast redundant. The `(List<String>)` in `queryMessageListByUuid` and the `(Map<String,String>)` in `batchUpdateQueue` also produce unchecked-cast warnings.

There is no functional bug here. The problem is noise and inconsistency. Reviewers see a cast and wonder whether it guards something special. The cleanest fix is to drop the casts and let inference do the work, which matches the style the file already uses for `Integer`, `Boolean` and `List<String>` reads such as `fromAccounts`.

I considered typed helper methods like `getMapArgument` or `getStringArgument`. I decided against them. They would add a layer nobody needs, because the generic `argument` already provides the typing. There is already a helper, `getLongTimeValue`, but it exists for a real conversion and default. These casts convert nothing. I also considered switching to `Map<String, Object>` declarations, but that would change the variable types that feed `IMMessageUtils.fromMap`, `EventUtils.requestFromMap` and `IndexRecordUtils.msgIndexRecordFromMap`. Their parameter types still need a look, so I'll keep the raw `Map` declarations exactly as they are. In `batchUpdateQueue` the variable is already declared as raw `Map`, so dropping the `(Map<String,String>)` cast loses nothing the code relied on.

Runtime semantics stay the same. When a generic return is assigned to a `String` or `Map`, the compiler still inserts the checked cast at the assignment. A Dart caller who sends the wrong type still gets a `ClassCastException` at the same line as before. A missing key still yields null, so null checks such as `if (message == null)`, `if (queueMap == null)` and the `retryCount` default behave unchanged. The one thing to watch is where the result is passed directly as a method argument instead of assigned. That happens in the custom-notification helper: `setSessionId`, `setContent`, `setApnsText`, `setPushPayload` and `sessionTypeFormInteger`. There the type is inferred from the parameter. If a parameter were overloaded or itself generic, inference could pick a different target or fail to compile. Each of those setters should have a single concrete parameter type, but I'll confirm it compiles cleanly.

Beyond this class, the same cast pattern appears in `SystemMessageUtils.formatToCustomNotification`, so I'll clean it there too for consistency. Probably other helper classes in the plugin have the same habit, and a quick search for `(String) call.argument` and `(Map)call.argument` will tell me whether anything else is left.

For verification, the main check is a clean compile with the redundant-cast and unchecked warnings for these sites gone. Behaviourally, a test or manual run should confirm a few things. `sendMessage` with a valid message map still sends. `sendMessage` with a missing message still goes through the null path to `result.error`. `batchUpdateQueue` without `queues` still sends an empty batch. `getEnterErrorCode` and `exitChatRoom` still accept a string room id. A custom notification built from a call still carries its session id, type, content, APNs text and push payload. It is also worth confirming that a wrongly typed argument still surfaces as the same exception rather than failing silently.